Tests that use the User helper's pause to wait a given time do not move the simulated device's clock. Anything posted with a delay, such as postDelayed callbacks or timeouts, never comes due during the pause. Pausing should let device time pass by the same amount, so that time-based UI behaviour can be exercised.

Right now the static pause(long ms) in User only calls Thread.sleep(ms) and restores the interrupt flag if it is interrupted. Under Robolectric the device's clock is virtual, so wall-clock sleeping leaves SystemClock where it was. Messages scheduled for later on the main looper stay pending no matter how long the test sleeps. That makes pause useless for anything that depends on delays, and probably makes some tests hang or check stale state.

I'll keep the real sleep, since other threads may rely on it, and then call ShadowSystemClock.advanceBy with Duration.ofMillis(ms). I put the call inside the try, after the sleep, so an interrupted pause does not advance the clock. Advancing the clock should let the paused looper run whatever came due, though that depends on the looper mode in use and still needs a look. A test should post a delayed runnable, pause for at least that delay, and assert that the runnable ran.